The image helper passes bare literals to the platform: 2147483647L as the "never expires" disk-cache age, and 8 and 0 for progress bar visibility, with comments explaining what each number means. These are hard to read and easy to get wrong. Readers should see the named framework values instead, with no change in behaviour.

In UrlImageViewHelper the disk-cache check treats a maxAge of 2147483647L as "never expires", and the comment just above it already speaks of Integer.MAX_VALUE. I compare against Integer.MAX_VALUE directly. maxAge is probably a long, so the int constant widens to the same value and the comparison behaves exactly as before. hideProgress calls setVisibility(8) and showProgress calls setVisibility(0), each with a comment naming the real meaning. I pass View.GONE and View.VISIBLE instead and drop those comments, since the names now carry that meaning. That means importing android.view.View. Both methods keep their null check on the progress bar.

I'm not adding local constants, because the framework already names these values and the comments point to those names. The same clean-up is happening in nearby classes: Calendar fields, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT, PackageManager.GET_ACTIVITIES, and a Build.VERSION_CODES name. Nothing here changes behaviour, so a test only needs to pin down three things. A file older than a finite maxAge is not read from the disk cache. Integer.MAX_VALUE still means the file never expires. The progress bar ends up GONE or VISIBLE as before.